The helper that counts ':' characters in a time string is named as if it counts semicolons. The local variable in safeParseTime that holds its result also carries a misleading "_withoutHours" suffix. Both names should say what they actually count, so readers and tests aren't misled.

safeParseTime counts the ':' characters in rawTime and, when there are exactly two, treats the input as HH:mm:ss and prefixes "01:" before parsing with FORMATTER_D_HMS. The counting helper, _countSemiColons, filters on ':' only, so its name describes the wrong character. The local colonCount_withoutHours suggests some adjustment for hours that never happens; it is just the raw count. I'll rename the helper to _countColons and the local to colonCount. Behaviour stays exactly the same: same filter, same comparison against 2, same branches.

The helper is package-visible and marked @VisibleForTesting, so a test probably calls it by name. That test needs the new name, and I should search for any other callers of _countSemiColons. A test should pin down that _countColons returns 2 for "12:34:56" and 1 for "12:34". It should also confirm that ';' characters are not counted.